Navigation-scene lookup currently goes through several overlapping app-side helpers, each with its own naming and calling style: a `NavigationHelper` object, extension functions, and `DeviceFeatures` statics. The app should use one consistent way to get a scene's navigation stack, so there is a single lookup path to maintain and reason about.

In this factory, index 2 and every index above it resolve the navigation scene for the owning `VideoInfoFragment` through `NavigationHelper.navigationScene(scene)`. The inner `when` has two branches that return the same thing, as its comment says. Elsewhere the same lookup goes by other names: `requireNavigationScene()`, `findNavController`, `navigator()`, `requireNavigation`, `navigatorOf`, and `DeviceFeatures.findNavigationScene`. The cause is not a bug here. It is fragmentation: many thin wrappers over the same scene-library lookup.

I'll call `NavigationSceneGetter.requireNavigationScene` directly and not pick one of the app wrappers to standardise on, because the library call is the common ground. The nullable `getNavigationScene` variant stays only where a null check already exists, as in `popScene`. This file's branch structure stays as it is. Every caller across the app has to move together, and so do the imports. Once nothing references the old helpers, they can probably be deleted, though that still needs checking. A test should confirm the factory still returns the host's navigation scene for index 2 and above.